EditProfileFragment's onActivityResult checks every picker result against the bare number -1. This applies to weight, height, contact, government-ID deletion and the cropped image. A reader has to know that -1 means "result OK" to follow the logic, and the raw number is easy to mistype or misread. The checks should use the platform's named success constant, with no change in behaviour.

In onActivityResult, the branches for request codes 122, 123, 999, 101 and 767 each test `resultCode == -1`. They then dispatch to the view model's onWeightSelected, onHeightSelected, onContactPicked and deleteGovId, or read the bitmap extra. On Android, -1 is the value of Activity.RESULT_OK, so the code is correct but opaque. Related screens already compare against Activity.RESULT_OK or AppCompatActivity.RESULT_OK. Chat and splash code is also moving from 8 and 0 to View.GONE and View.VISIBLE. So the aim here is readability and consistency, not a bug fix.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. The constant carries the same value, so which branch runs does not change. The country-picker branch earlier in the function is left alone. The request codes themselves (122, 123, 999, 101, 767) stay as literals for now. Naming them would mean checking every startActivityForResult caller to keep the pairs matched, and that is a separate job.

No behaviour changes, so the key test is a regression one. Each request code with RESULT_OK should still reach its view-model call. A cancelled result should still fall through without doing anything.